The callback handlers around PlayerActivity are hard to read and review. RetryWorkspecHandler names its constructor parameters and locals `i`, `obj`, `obj2`, `str` and `th`, so a reader cannot tell which value is the resolved URL, the bound target or the SQLite connection. Please give them names that say what they hold. Keep behaviour exactly the same, including casts, null checks, the SQL statement and the rethrow path, so the code is easier to maintain and safer to change later.

RetryWorkspecHandler is a two-mode Function1. In mode 0 it casts the argument to a String, checks it against "resolvedUrl" and posts a RetryPlaybackTask with argument 1 to the PlayerActivity held in `target`. Any other mode treats `target` as a work spec id and the argument as an SQLiteConnection. It runs "UPDATE workspec SET run_attempt_count=0 WHERE id=?" and returns the changed row count. All of this sits inside a try that rethrows through sneakyThrow. Nothing is broken. The problem is only that `obj` and `obj2` look alike while holding opposite roles. That makes it easy to swap the call argument and the bound target by mistake, and that mix-up would only show at runtime as a ClassCastException.

I'll rename the constructor parameters to `mode` and `target` to match the fields. In invoke, `obj` becomes `argument` and `obj2` becomes `boundTarget`, and the String local becomes `resolvedUrl`. I won't split the class by mode, because that changes its structure, and callers construct it with a mode int. Renaming only keeps the change purely mechanical. The literal strings passed to checkNotNullParameter stay the same, since they show up in exception messages. I'm using the same naming in the sibling handler UrlResolvedHandler so they read consistently. There is no behaviour to test anew. Existing tests should still pass, and a test that mode 0 posts a retry and the default mode returns the changed row count would lock that behaviour down.